When a role code contains an apostrophe, such as a zone named O'BRIEN, the row filter built from a user's roles produces broken SQL. Report queries for that user fail instead of returning their rows. The filter should keep the quote as part of the value and match exactly the rows that role allows.

The role filter string comes from RoleManagerDAO. For each prefixed role such as "zone:" or "branch:", it maps the prefix to a Derby column and appends either column = 'value' for Text/Date or column = value for other types. The value goes into the literal unchanged, so the apostrophe in O'BRIEN ends the literal early. The same happens on the upper-cased path that builds the and-chained string. I can't bind parameters here because getRolesFilter returns a plain SQL fragment that callers append to their own where clause. So I'll double each single quote inside Text/Date literals. For numeric columns I'll parse the value with new BigDecimal after trimming, so only a real number ends up in the text.

I'll add a test that builds a zone:O'BRIEN role with a branch:81 child and a user in the zone role. It runs the filter against an inline table of ('O''BRIEN',81), ('O''BRIEN',99) and ('OTHER',81) and expects group_concat to give just "81". That proves the quoted value survives and both conditions still combine.